The field in this map screen that holds the value from ActivityIdProvider.getActivityId is named adState, and its comment calls the value an "ad state". That misdescribes what it stores and misleads anyone reading the screen. The name and comment should say that it is the activity's id.

In onCreate, the screen checks a field that starts at -1. If it is still -1, the screen fills it from ActivityIdProvider.getActivityId(this), so the lookup happens only once per instance. The field is called adState and the comment talks about an ad state. Nothing in that lookup has to do with ads, so the name is simply wrong. This belongs to a wider naming cleanup across the map screens. The other map classes are getting similar renames, such as misnamed catch variables and moveMouse becoming moveMarker.

I am renaming the field to activityId and rewording the comment to match. The -1 sentinel and the guard stay as they are, so behaviour does not change. I still need to search for any other reads of adState, in this class or elsewhere, that would break after the rename. There is no new behaviour to test. The existing map screen tests should keep passing, and the build should compile without dangling references to the old name.